The contacts main screen picks the teacher or class list using bare numbers (0 and 1) and a hard-coded "contacts_type" extra key. This is easy to get out of step with the group screen that reads them. The values should come from names shared with the other contacts screens.

Right now the two click handlers in ContactsMainActivity call goContactsGroup with the literals 0 and 1. goContactsGroup puts the value into the intent under the string "contacts_type" and checks contactsType == 1 to decide whether to attach headmaster or class-leader data. ContactsGroupActivity probably reads the same key and compares against the same numbers. Any typo or renumbering on either side would quietly send the wrong list or drop the role data. ContactsMainActivity extends ContactsBaseActivity, so I'll use TYPE_CONTACTS_TEACHER, TYPE_CONTACTS_CLASS and CONTACTS_TYPE from the shared base rather than defining private copies here.

I still need to check that those names exist in ContactsBaseActivity with values 0, 1 and "contacts_type". Otherwise the receiving activity's behaviour changes. The "is_headmaster" key stays a literal for now. Behaviour should be identical, so a test should pin down that the teacher button sends type 0 with no role extras. It should also pin down that the class button sends type 1 with the headmaster flag or class name.